The word-wrapping helper in GeneralFunction, drawStringVector, is hard to follow. Its parameter and locals carry meaningless names (s, j1, k1, l1, s1, s2, as), so anyone reading or changing the wrapping logic has to rebuild in their head which variable is the previous space, which is the next one, which is the current word and which is the pending line. The comments explain the loop in those opaque terms too. Rename everything so the method explains itself, keeping its wrapping behaviour exactly as it is today for every caller.

The method walks the text from space to space. It keeps the index of the previous space, starting at 0, and the index of the next one from indexOf. For each step it takes the word between them, skipping the separating space unless it is at position 0. It advances both indices, drops empty words that come from runs of spaces, and appends the word to a StringBuffer. When the font's stringWidth of the buffer exceeds aTextWidth, it emits the previous fitting line, if any, and restarts the buffer with the word. The loop ends once the -1 from indexOf has been copied into the previous-space index. Whatever line is left is then flushed into the Vector and copied into a String array.

None of that is wrong. The trouble is only readability. j1, k1, l1, s1, s2 and as say nothing, and the explanatory comments inherit that problem. So this is a pure rename. The parameter becomes text, j1 becomes from, k1 becomes to, l1 becomes start, s1 becomes word, s2 becomes line, and as becomes lines. I'll update the comments that name j1 and k1 to use the new names. I'm not restructuring the loop, for example by splitting on spaces first or replacing the continue, even though it invites that. The comment already warns that the continue is only valid because the indices were advanced first, and any reshaping risks changing how leading spaces, repeated spaces or oversized words are handled. Vector and StringBuffer stay as well, since the surrounding code probably targets a platform where those are the available types.

Behaviour must stay identical. Empty text yields an empty array, while all-space text yields a single line holding one space. A word wider than aTextWidth stays on its own line. The first word is taken from index 0 even if the text starts with a space, because from equal to 0 suppresses the skip. Renaming a parameter does not affect callers in Java, so probably nothing else needs touching for this method, though I'll still check any other references to be sure.

A test should pin the current output. It should cover ordinary wrapping, multiple spaces between words, leading and trailing spaces, a single overlong word, and empty input. For each of these it should check that the returned lines match before and after the rename.